Our form widgets (the select-time view and its siblings such as the select, scope-time, pile, edit-text and depict views) compute their default horizontal padding and the size of the red "required" mark beside the title through a second, unclearly named dimension helper. The rest of the app relies on the standard dimension helper in CommonUtils. Please make every form view resolve these sizes through that standard helper. Spacing and the required mark should then come from one place and stay consistent across forms, and it becomes possible to check whether the duplicate helper can go.

In FormSelectTimeView the constructor reads fstv_PaddingStart and fstv_PaddingEnd with getDimensionPixelOffset. When either attribute is absent, it falls back to CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_16), then forces vertical padding to 0. The required branch of the title setup builds the road_from_required drawable and gives it bounds of a qb_px_5 square. Those bounds also come from getDimensionPixelSize2, because setCompoundDrawables draws nothing without them. It is unclear why there are two helpers, and I still need to compare getDimensionPixelSize2 with getDimensionPixelSize. If one rounds and the other truncates, the default padding or the mark could shift by a pixel, and I should confirm that on a couple of densities.

I'm changing the call sites rather than making getDimensionPixelSize2 forward to the standard helper. Forwarding would keep two names for one job, and the aim is a single entry point. For the padding, the change only matters on the fallback path. When a layout sets the padding attributes explicitly, the TypedArray value wins, so those layouts are unaffected. The required-mark size is always derived from the helper, so it follows the switch everywhere.

FormSelectView, FormSelectScopeTimeView, FormPileView and FormEditext3View use the same pattern for padding and the qb_px_5 mark; FormDepictNewView also uses the qb_px_5 mark, but pads its title view with qb_px_16 at the start, 0 at the end and qb_px_8 vertically. All of them move together. Before anyone removes getDimensionPixelSize2, the remaining callers across the project still need a search. A test should inflate each view without padding attributes and check three things. Start and end padding should equal getDimensionPixelSize(qb_px_16), top and bottom should be 0 (for FormDepictNewView's title view: start getDimensionPixelSize(qb_px_16), end 0, top and bottom getDimensionPixelSize(qb_px_8)), and with required set, the end compound drawable's bounds should be a getDimensionPixelSize(qb_px_5) square.